On the counsellor confirmation screen, a question's answer is not kept with the question. When its row is bound again, for example after a data-set refresh or scrolling, the chosen emoji is no longer shown. The emojis also become tappable again, so the same question can be answered and counted twice, which skews the section score. In addition, if the last section is finished while offline, only a toast appears and the user is stuck. Answered questions should stay closed and keep showing their choice. An offline finish should reopen the last section so that answering it again once connected submits the results.

At the moment onBindViewHolder repaints all three emojis yellow only when the model's getLikedNum() is -1. Any other value leaves the icons as they were. Each click handler turns its emoji purple and the others grey, makes all three unclickable, bumps count and adds 1, 3 or 5 to likeScore. None of that is written back to the model, and the model has no setter, so the answer exists only in the view's state. The clickable=false that the handler applies is also undone on rebind, because setting an OnClickListener makes a view clickable again. After notifyDataSetChanged, a question that was already answered accepts a second tap, and count and likeScore go up twice.

My fix stores the choice in the model. I am adding setLikedNum to CounsellorConfirmationModel, and each handler will record 1, 3 or 5 for its position in mCounsellorConfirmationModels. After the listeners are attached in onBindViewHolder, if likedNum is not -1, I set the purple or grey drawable for each emoji from the stored value and make all three unclickable. This has to run after setOnClickListener, or the listener call turns clickability back on. That ordering is the point, so I will say it in a comment and update the existing comment about the -1 case. Keeping a separate set of answered positions in the adapter would also work, but likedNum already has -1 as its "unanswered" meaning, so storing the answer there keeps one source of truth.

The offline case is in the activity. When isConnectedToInternet is false after the last section, I will decrement currentListCount, reset every model in ccModel to -1 and call notifyDataSetChanged. The rows then come back yellow and clickable, and answering the section again re-enters the submit path. I need to check that likeScore and count in the adapter are probably reset in a way that stays consistent with re-answering. The test only checks that the row becomes clickable and the toast text appears.

The test should cover a few things. After answering question 0 and calling notifyDataSetChanged, the chosen emoji must be unclickable and show the matching purple resource. For the offline case, with the active network set to null, answering all six questions of section 5 must show the toast "Please check your Internet Connection". After that, row 0's sad emoji must be clickable again, and the section must submit once the network is restored.